Every activity's ShowBannerads builds a throwaway AdView in code and then ignores it, using the banner from the layout instead. BirthdayBoyfriend does this too and uses numbered names like adView2. Remove the dead allocation and use plain, consistent names, so each method clearly shows which banner it loads.

Right now ShowBannerads in BirthdayBoyfriend calls new AdView(this) as a bare statement and discards the result. It then finds the real banner with findViewById(R.id.adViewbanner) and loads an AdRequest into it. The extra AdView does nothing useful. It is never attached to the layout and never loaded, and it still costs an allocation of a fairly heavy view each time the method runs. The names adView2 and adRequest2 suggest other numbered views exist, which they don't. I drop the orphan construction and rename the variables to adView and adRequest, matching the cleanup I'm making in BirthdaySister, FunnyShayari, Notifiction and the other activities.

Behaviour should otherwise stay the same. The test device configuration and the loadAd call keep their order. Load failures are still not handled, and a missing adViewbanner id would still give a null. Nothing outside the method referred to these locals, so no other code needs to change. A quick check is that the layout's banner still receives an ad.